Several Robolectric test classes each carry their own private copy of a helper that finds the fragment currently shown in the activity's base content container. EssayDetailTest, MomentsTest and PostEssayTest all hold the same lookup. MissionJobTest has its own recursive search for a fragment by class. These copies are identical or nearly so, and they can drift apart when one of them gets fixed. The tests should share one lookup in the common test support class they already use, and keep the same behaviour, so that a future fix lands everywhere at once.

Today EssayDetailTest has a private top() method. It takes the activity's support fragment manager, walks getFragments() from the end backwards, and returns the first fragment that is non-null, visible and has the id R.id.baseContent. If none matches it returns null. MomentsTest and PostEssayTest carry the same method word for word. MissionJobTest instead has a static find that recurses into child fragment managers to return the first fragment of a given class. Every top() copy means a private helper plus the java.util.List import it needs. The tests already lean on AppRun for waitUntil and texts, so AppRun is the natural home for the shared lookup.

I'll move the lookup into AppRun as a static top that takes the activity, and call AppRun.top(activity) wherever top() was used. In this file that covers the mention flow: waiting for FollowUserListFragment, reading its ListView, and waiting until the essay fragment is back on top. It also covers the logged-out like that should reach LoginFragment. Passing the activity in fits better than keeping per-class wrappers, because each test has its own activity field. Once the helper is gone, the Fragment and List imports in this file become unused and should go too. The other classes change the same way, and MissionJobTest switches to a shared findAdded.

The shared version has to keep the same rules: search from the end, skip null entries (getFragments() can hold nulls in this support library), require isVisible(), and match on R.id.baseContent. Without those rules, a hidden fragment further back, or one in another container, could be reported as the top. Null when nothing matches must also stay, since the waitUntil lambdas use instanceof and equality checks, and those handle null without throwing. The existing tests are enough to pin this down: they should pass unchanged in behaviour, especially the checks that a fragment is back on top after a pop.